In the chat rooms list, the last room is not given the section id 3 that the other rooms get. It falls back to id 0, as if it were outside the rooms section. Every room row should get the section id, whether or not a footer is present.

getItemIdForPosition treats a position as part of the room section when it is at least headerCount and below headerCount + count - footerCount. Subtracting the footer count there is wrong. The footer comes after the rooms in adapter order, so it never shortens the room range. With 1 header, 5 rooms and 1 footer, only positions 1 to 4 get id 3, and the fifth room at position 5 gets 0. The upper bound should be headerCount + count, which gives positions 1 to 5. The footer at position 6 still gets 0, and so does the header at 0. Once the subtraction goes, footerItems is not needed here, and the doc comment has to describe the new range.

The same subtraction appears in the id calculation in GroupChatActivity, where footerSection's count is taken off the receipt, header and members range. I'll fix it there too. A test should pin 1 header, 5 rooms and 1 footer to id 3 for positions 1 through 5 and to 0 for positions 0 and 6. It should also cover the case with no footer and with empty rooms.